The room-entry click handler reads shared application state through names that say little. The option constants are called "game types", the gold threshold is called a "cost", and the three room flags are just "mode A/B/C". Elsewhere the same per-room minimum gold is read under yet another name, and the room index is called a "level". Anyone tracing why a player can or cannot enter a room has to learn several aliases for one idea. I want these names to say what they mean: a point level, the minimum gold a room requires, and which room is selected. Behaviour must stay the same.

Right now `onClick` compares `option` with `ApplicationContext.gameTypes[0]`, `[1]` and `[2]` in turn. For the matching branch it checks `userInfo.getGold() >= gameCosts[i]`. If the player has enough gold, it sets exactly one of `roomModeA`, `roomModeB` or `roomModeC` to true and the other two to false, queues packet 8, and builds an intent for `InGamingProgress`. If not, it calls `DialogHelper.showLackGoldDialog` with `toast_no_gold`. The logic is fine. The problem is vocabulary. `gameCosts` is not a cost, since nothing is deducted here and it is only a threshold. Meanwhile `ChooseRoom` and `ChooseVIPRoom` check the same kind of threshold through `roomGoldLimits`, indexed 3 to 6 by `roomLevel`.

I'm going with a straight rename: `gameTypes` becomes `pointLevels`, `gameCosts` becomes `roomMinGold`, and the three mode flags become `firstRoomSelected`, `secondRoomSelected` and `thirdRoomSelected`. The structure itself suggests folding the three booleans into a single selected-room index, and that would be tidier. But every reader of those flags would then change meaning at once, and that no longer counts as a rename. I'll leave that for a separate step. The boolean semantics stay as they are: one flag true, two false.

The VIP screens use indices 3–6 into their gold table and this handler uses 0–2. That suggests one per-room table, so both are meant to read `roomMinGold`. Before I merge the names I need to check in `ApplicationContext` whether `gameCosts` and `roomGoldLimits` really hold the same values at those positions. If they differ, a merge would silently change thresholds. The fields are shared static state, so every reader must move in the same step. That includes `ChooseRoom`, `ChooseVIPRoom`, and `GameLobby` with its slot images, sizes and frame lists. It also includes `TableLayer` and the declarations themselves, or the build breaks.

A test should pin down four things. Each of the three options sets exactly its own flag and clears the other two. The gold comparison stays inclusive, so gold equal to the minimum is allowed in. Too little gold shows the dialog without touching any flag or queuing packet 8. Entering still queues packet 8 and targets `InGamingProgress`.